When the server's AUTH message offers an encryption type the client does not support, the client falls back to sending the username and password as plain text. Credentials should never go out that way. The sign-in should fail instead, with a clear message telling the user why.

Right now `onAuth` sends the encoded auth when the offered encryption type is one we handle. Otherwise it logs a warning and calls `sendPlainTextAuth` with `mLogonInfo`'s username, password and status. Both paths then report `notifyHandshakeStatusChange(1, 10)`, so the UI shows handshake progress even on the fallback. I don't want to change what the server asks for. I just won't honour it: ending the sign-in is the only option that keeps the password off the wire, and a warning alone would not.

In the unsupported branch I call `onSessionEnded()` and `closeConnection(3)` so no half-open session lingers. Then I report handshake status (5, 100) and call `notifyLogonFailed` with "Server no longer supports required encoding!". The (1, 10) progress report moves into the supported branch only. `TinyPushController` has the same fallback and needs the same refusal through its own login-failure path.

The `UnsupportedEncodingException` catch only logs, and that path still needs a look. A test should offer an unknown type and check three things: `sendPlainTextAuth` is never called, the connection is closed, and the failure callback fires with that message. A supported type should still report (1, 10).